The pictures test and the details test each carry the same block of code that waits for the gallery's month timeline to lay out and then grabs its first tile. Any change to how that tile is found has to be made in both places. Both tests should get the tile the same way, from one place, and then click it.

Right now `opensTheMonthThenAPictureAndSwipes`, and the matching test in the details test class, each do the same things in order. They ask the `R.id.jL` view for a layout pass. Then, inside `SignedInApp.waitFor`, they scan the home screen's support fragments for the page whose user-visible hint is set. In that page they look for the `R.id.fP` GridView and take its first child once it has children. Finally they click that child. The two copies are the same, and that is why they should be merged: a change to the wait or to the lookup would otherwise have to be made twice, and the copies could drift apart.

`CloudScreens` already holds the shared screen helpers, such as `click`, `row` and `drawer`. I'll move the wait and lookup there as a helper that takes the `GridListViewPager` and returns the tile. The click stays in each test, because the test still decides what to do with the tile. The helper has to declare `InterruptedException`, and the Fragment and GridView imports go with it into `CloudScreens`, out of both tests. If no visible page ever fills its grid, the wait behaves as it does now. The behaviour doesn't change, so the existing tests passing is the check.